When the PC sends enum arguments in commands, the unit does not read them correctly. It writes enums as "<PC type name>.<constant>", but when it reads them back, a prefixed name is not recognised. Enums should be read from the constant's name, with or without that prefix, and an unknown name should fail loudly. Also, when the PC connection breaks, the unit's command thread should still finish the queued work and then stop instead of lingering.

The wire Gson built in Gson(DrivesMediator) registers only a serializer for Enum, which writes the client type name, a dot and the constant. Reading an enum falls to Gson's default handling, which matches the bare constant name. A value like "IOMode.DMA" coming back from the PC therefore probably becomes null instead of a constant or an error. I will register a hierarchy deserializer for Enum next to the serializer. It strips everything up to the last dot with a greedy replaceFirst and calls Enum.valueOf on the requested type. That handles both the bare and the prefixed form, because Java constant names never contain a dot. An unknown name then throws from valueOf instead of quietly passing null into a command. The raw Class cast needs @SuppressWarnings("unchecked"). I am not mapping the PC type name back to a Java class, because the declared parameter type already says which enum is wanted.

In the connection loop, an IOException or InterruptedException goes straight to the catch and only gets logged. The shutdown call on the commands executor, which probably sits in the try before awaitTermination, is then skipped, so the command thread would never end. Moving a shutdown into finally lets it drain what is already queued and then stop. Calling shutdown a second time is harmless. Tests should cover reading an enum both bare and prefixed, an unknown name raising an error, and the command thread ending after the PC side closes mid-stream.